The app's confirmation prompts are all built on one shared dialog class. Its name, ConfirmDialog2, says nothing about what it is, and the "2" suffix hints that an older version still exists. Every screen that asks the user to confirm, such as withdrawing savings or deleting templates, givers, events and plannings, points at that name. The dialog should carry a name that says it is the Material-style confirm dialog. Every call site across the app should use that name, and prompts, buttons and listener callbacks should behave exactly as they do now.

WithdrawSavingMoneyActivity uses ConfirmDialog2 in three places. The first warns that the withdrawal date affects existing transactions, using close and continue buttons and the AffectedTransactionConfirmListener. The second confirms finalizing the saving, with an anonymous ConfirmDialog2.ConfirmListener that calls saveWithdraw on the positive button. The third is the inner class AffectedTransactionConfirmListener itself, which implements ConfirmDialog2.ConfirmListener. The only problem is the name. It does not describe the component, and the "2" suffix invites confusion with some earlier dialog. Nothing about the dialog's behaviour needs to change.

I'm renaming the class to MaterialConfirmDialog and leaving its API alone. It keeps the static newInstance factory, the nested ConfirmListener interface with onPositiveClick, and the optional trailing text argument used in EventDetailFragment. Adding a subclass or alias and keeping the old name would leave two names for one thing, which is the ambiguity I want to remove. A rename lets the compiler list every stale reference for me.

This activity needs only its import and those three references updated. The dialog class and the other callers change with it, including PlanningDialog, ListTemplateFragment, PlanningTransactionFragment, RecurringListFragment, ShoppingListSelectGroupActivity, GiverListFragment, EventDetailFragment and the two event list fragments. I should probably search for any string, XML or proguard rule that refers to the old name by text, because the compiler won't catch those. A clean build is the main check. A small test could confirm that the finalize-saving prompt still calls saveWithdraw on the positive click. It could also confirm that the affected-transaction listener still gets its callbacks when the dialog is shown.